The video chooser presenter does not compile against the rest of the app. It imports `NonNull` from a package named `annotation` that does not exist. It also reads the application context through `Application.a`, and other parts of the project are moving to one common name for that field. The presenter should build again and reach the app context the same way every other class does.

`ChooseVideoPresenter` queries MediaStore for videos in two places. The first query passes a null cancellation signal as an extra argument and the second does not. Both get the content resolver from `Application.a`. Elsewhere, `MediaFileManager` and `ProjectJsonUtils` reach the context through `Application.context`. Those classes are switching to `Application.appContext`, and the new `FileUtil` imports `Application` as well, probably to use the same field. That leaves three names for one thing. `a` matches neither of the others, so this presenter will break once `Application` exposes only `appContext`. I will point both queries at `Application.appContext`. I will also fix the bare `annotation.NonNull` import to `androidx.annotation.NonNull`. That is the same androidx package `ProjectJsonUtils` now imports its `NonNull` and `Nullable` from.

The `Application` class itself still needs a look, to confirm that `appContext` is declared and set before any presenter runs. Any other reference to `a` or `context` needs the same rename, or the build stays broken. The selection string, the excluded patterns and the "date_added DESC" ordering are not part of this work. Nothing about behaviour is meant to change. The main check is that the project compiles. A small instrumentation test that loads the video list and gets a cursor back without a null context would pin down the rename.